The Android 8+ notification channel setup in this Firebase messaging service is copied inline in two places that post notifications. If someone changes the channel's name, importance or id in one place and forgets the other, the two paths start to behave differently. I want the channel to be created in one place only, with the notifications behaving exactly as they do today. The channel id stays "NOTIFY_ID", importance stays default, and the name is the title or, when the title is null, the app label.

Right now two methods in FirebaseMessageServices each build a notification and then run the same block. On SDK_INT >= O it builds a NotificationChannel with id "NOTIFY_ID", names it after the title or, when the title is null, after getApplicationInfo().loadLabel(getPackageManager()), sets IMPORTANCE_DEFAULT, and registers it through getNotificationManager(). Both methods then call notify with an id taken from the current time. The blocks are identical, so nothing is broken yet. But there are two copies, and the existing Javadoc about recreating the channel on every post can only be trusted while both copies agree.

I'm moving the block into a private helper that takes the title, and calling it from both places where the inline code sits now. That spot is after build() and before notify(), so the order doesn't change. The version check goes inside the helper, not at the call sites, because both callers need the same guard and that keeps each call a single line. I'm not making the channel a one-time setup in onCreate. Its name depends on each message's title, and the current behaviour renames the existing "NOTIFY_ID" channel on every post. Moving it would change what users see in system settings.

Edge cases carry over unchanged. A null title still falls back to the app label, and below Oreo the helper does nothing. A test should check that on API 26+ a notification with a title registers channel "NOTIFY_ID" under that name at default importance. With a null title the name should be the app label. Below 26 no channel should be created. Each of these should hold for both posting paths.